The engine-history assertions in the pen camera puzzle test (and its sibling purchase push mail test) break whenever unrelated native calls are logged during a job. The comparison should only consider the engine calls these jobs are expected to make, so tests stay stable as other logging changes.

Right now engineGot returns the whole tail of NativeMethod.getUserHistory() since setUp, sliced by the length of the saved history string. Any other native call that lands in the user history during the job ends up in that string, so an exact-match assertion fails even though the calls the test cares about are correct. The assertion is coupled to everything the engine records, not to what these jobs do.

I'll keep the substring-since-setUp behaviour and then split it on newlines, keeping only the lines for setitemvalue, returnPurchase, setphotobg, puzzlePiece and changeButtonIamge (that odd spelling has to match the logged name exactly). Each of those is kept when followed by a space and arguments. Bare setphotobg is also kept. Kept lines get a trailing newline, so expected strings probably need one per call. Filtering here is easier than rewriting each expectation. The same helper in PurchasePushMailTest gets the identical filter. Tests should still pin the exact order and arguments of the kept calls.